The marker export screen and the sheet for a marker whose coordinates are taken have no texts in this string catalog. The screen title, the "to a file" and "share" buttons, the displacement line and the nearest-thing line need proper localized strings, so that these screens show readable text in every language.

The LocalizedStrings2 interface already reaches its texts through short default methods like directionUnknown and exportContour, which return compiled-name accessors such as P4() and P5(). The new export screen (ScreenContent2 3) and the taken-coordinates sheet (ScreenContent2 1) need titles, button labels and formatted lines, but the interface has no readable names for them. The catalog probably already holds suitable texts: C1() for a marker's export, toFile() and share() for the buttons, and q3 and z0 for the formatted displacement and nearest-thing lines.

I will add default methods that point at those existing texts rather than adding new strings to every language catalog. This matches how the permissions and import screens were given their texts elsewhere. The argument order has to line up. displacementText passes distance, dx and dy to q3, and nearestText passes label and distance to z0. I still need to check that q3 and z0 take their arguments in that order. A test should confirm that each new method returns the same string as the accessor it delegates to, and that the formatted ones put each argument in the right place.